Comments in the Compose screen code describe the group calls as "Q pairs" or "Q/p pairs". That label matches nothing the code now calls: it uses composer.startReplaceGroup and endReplaceGroup. The wording confuses readers checking that groups balance. The comments should name replace groups.

In SimSelectionContent, one comment says a "Q pair" wraps the overlay check. Another says the default case of the mode switch closes its "Q pair" before throwing kotlin.NoWhenBranchMatchedException. The code next to both comments calls composer.startReplaceGroup, for example with key 1660223179, so the "Q" name is stale. It is unclear what it ever referred to. TabPagerContent has the same wording, "one Q call" and "Q/p pair", so I am fixing it there too. Any other files that still use the old term probably need a look.

I am only rewording. I keep the claims each comment makes: the overlay group is opened and closed whether or not the overlay shows, the default branch still closes its group, and each branch opens one group and closes it with endReplaceGroup(). I am not adding balance checks to the code, since that would change behaviour. Nothing executable changes, so no test is needed; building and reading the comments is enough.